When a vehicle's tooltip includes a "Work efficiency" category and its efficiency widget reports the value with just "%" as the unit, the efficiency progress bar on the single-vehicle screen should be filled from that value (for example, 75 gives 75). This case needs to be covered by a test so that it does not silently regress.

SingleVehicleActivityTest already builds tooltips by taking the TOOLTIP fixture and replacing its JSON, and it saves an arrangement config through TrackPreferences before calling openVehicle. I can reuse that setup. I append a category with id 93, labelled "Work efficiency", after the E-lock category. It holds one widget with key_item "work_efficiency", value "75" and unit "%". I also add category 93 to the arrangement, with an empty widget list, so the category should still show. The case I care about is a unit made of only the percent sign. That input could plausibly trip up whatever code turns the value and unit into a progress figure. I still need to check how the activity reads this widget.

The test idles the main looper for 100 ms so the tooltip data is applied. It then finds the view with id progressEfficiency, casts it to android.widget.ProgressBar and asserts that its progress is exactly 75. That fixes the rule that the bar follows the numeric value and not some other fixed or derived number. No production code changes here. If the test fails, that shows the behaviour is missing and needs fixing separately.